Every Compose bottom sheet in the app inflates a host binding called ComposeHostBinding2. The name says nothing about what the layout is for, and the "2" suffix suggests a duplicate or a leftover. The sheets should use a binding whose name says it is the Compose host for bottom sheets, so readers and future sheets can pick the right layout without guessing.

Each sheet extends BaseThemedActivity parameterised on the binding type, and each uses the binding in two places. It inflates it in inflateBinding, then calls bind(view) in onViewCreated to reach composeView and set the Compose content. PaymentMethodBottomSheet, CommentEditBottomSheet, SignUpRulesBottomSheet, CarouselInfoBottomSheet, BasketUndoChangesBottomSheet and PaymentBindDeleteBottomSheet all follow that shape. The binding class is generated from a layout, so giving it a descriptive name means renaming that layout resource to produce BottomSheetComposeHostBinding. The generated class name follows from the layout file name. I will not add a typealias or a wrapper, because that would leave the unclear name in the resources.

In every sheet I change the import, the generic argument, the inflateBinding return type (explicit or inferred), and the bind call. The behaviour must stay the same. The layout still has to expose a view with id composeView, or bind(view).composeView stops compiling. Sheet-specific logic such as onDismiss, the state collection keyed on Unit, and the viewModel calls stays untouched. I still need to search the whole project for any other reference to ComposeHostBinding2 or to the old layout name, including other sheets not yet listed and any R.layout usage. A build that compiles plus a quick check that each sheet still renders its content covers it. There is no new logic to pin down with a unit test.